The base class for stage objects takes two ints whose names say the wrong thing. One is called startY/axis and the other direction, but they actually carry the object's type number and its line in the level file. Every subclass guesses its own names for them: x/y, hitPoint/patternIndex, postureCount/posture. The 50-point field is called hitRange but is really hit points. This misleads anyone reading the combo scene or any other pattern. The names should match what the values mean, with no change in behaviour.

Right now ComboScene's private constructor and its static create take parameters named x and y, and the constructor passes them straight to Pattern's constructor. That constructor stores the first as startY and the second as direction. The comment in create says the x argument is ignored and the pattern is always placed at 4. That is wrong on two counts. The value is not a position, and 4 is not a placement but the object's kind: the note bar is always kind 4. The real meaning is the object's type number, which UnitFactory hands on, and the id of its line in the level file. I'm renaming the fields in Pattern to kind and id and the bar field hitRange to hp. Then I'm aligning every subclass constructor to that vocabulary: ComboScene, StatusPanel, SplashObject, IntroScene, CombatLevel, ArrowScene, ComboController and the boss patterns.

I'm doing a rename rather than adding accessors or a separate descriptor object. These are plain public fields read directly, for example hp in StatusPanel's bar drawing. Renaming keeps every call site mechanical and the behaviour identical. In ComboScene the literal 4 still goes in as kind, and the incoming kind is still ignored. Only the name and the comment change. The y argument becomes id and is passed through unchanged.

Other code that reads startY, direction or hitRange on a Pattern, such as factory code or screens, has to follow the rename. I still need to grep for those. The local Sprite direction fields must not be caught in that rename. A test should confirm that ComboScene.create always yields kind 4 and keeps the passed id. It should also confirm that StatusPanel still starts at 180 hp on side 1 and 156 otherwise.